Both tile-layer draw paths in MapRenderer (the unbuffered one and the scaled one) repeat the same block of locals that squeeze column and row into short and offsets into byte. Each path should pass the plain int values, with no narrowing and no duplicate block.

Today both the `!useBuffer` path and the `scaled` path compute `row` and `col` as `(short)` casts of `tileY / 16` and `x / 16`. They compute the offsets as `(byte)` casts of the remainders, then call `drawTileLayer`. The remainders always fit in a byte. The short casts, though, would silently wrap the tile index if a coordinate ever got large enough. The copied four-line block also makes both sites noisy and easy to let drift apart. I will pass `x / 16`, `tileY / 16`, `x % 16` and `tileY % 16` straight through as ints in both places.

This only compiles cleanly and behaves the same if `drawTileLayer` takes int parameters. I still need to check its signature and widen it if it declares short or byte. Negative `x` or `tileY` still produce a negative remainder, just as before, so that is unchanged. A test should render a normal map and confirm the output matches, and it should use column indices beyond the short range to show they are no longer truncated.